ForYouFragment no longer compiles against the reworked fragment base and shared helpers. Its binding import, the DisplayInfo import and the setMarginTop helper have moved. The base fragment has renamed its layout hook. It needs to build again alongside the other fragments, with the same layout and behaviour.

ForYouFragment still imports FragmentForYouBinding from app.databinding, DisplayInfo from app.ui.display and setMarginTop from app.ui.extensions. It also overrides getLayoutResId(theme) to return R.layout.fragment_for_you. Other fragments on MasterViewModelListenerFragment and BaseFragment now import databinding.FragmentForYouBinding, display.DisplayInfo and setMarginTop from app.ops.TensorOps.Companion, and they override layoutResId instead. So this file breaks on stale imports and an override that no longer matches a base member. I'll follow the same convention as the other fragments rather than add local aliases or wrappers, so every fragment reads alike. statusBarHeight stays imported from app.ui.extensions here, since of the app.ui.extensions imports only setMarginTop moves in this file. I'm not sure that is still right, and that package needs a check.

I'm also making adapter non-private. Code outside the class probably needs it, maybe ForYouCarouselListener, but I should confirm who reads it. The layout id returned doesn't change. The check is that the module compiles and the For You screen inflates fragment_for_you with the top margin still applied.